Depositing experience into the cross-save XP crystal can silently destroy experience. If the crystal's save file exists but cannot be read, the deposit treats the stored amount as zero and overwrites the file with only the player's current XP, wiping whatever was stored. If saving fails, the player's experience has already been cleared, so it is lost. A failed read or a failed write should refuse the deposit, tell the player what went wrong, and leave both the stored amount and the player's current experience as they were.

Today the deposit path calls getStoredXp, adds the player's current XP, zeroes field_7520, field_7510 and field_7495, then calls saveXp and renames the crystal. getStoredXp returns 0 both for a missing file and when reading throws an IOException. saveXp rewrites the whole file with only the new amount and only logs an error on failure. So an unreadable file becomes a store of zero that the next deposit overwrites, and a failed write after the XP is cleared loses the XP without any sign to the player. Neither failure reaches the caller.

I'll make getStoredXp return -1 when reading fails and keep 0 for a missing file, because a brand-new crystal really is empty. The deposit then stops with a red "无法读取水晶数据！" message and returns the stack without touching anything. For writing, I'll add writeXp that returns whether the write worked, and do the write before clearing the player's experience. On failure the player sees "无法保存经验！" and keeps their XP. I'll keep saveXp as a thin wrapper over writeXp so other callers that ignore the result, probably the withdrawal path, still compile. That code still needs a look: a withdrawal that reads -1 should not credit negative experience, and a check such as amount <= 0 would report the crystal as empty. The comment on getStoredXp should describe the new return value.

Tests should check three cases. With a corrupt file, a deposit is refused, the file bytes stay the same, and the player's XP is unchanged. With a failing write, the player's XP stays intact and the crystal name does not change. A normal deposit onto an existing store leaves the sum in the file and zero XP on the player. A missing file should still deposit normally.